The ArCore analytics log messages, ResolveAnchorEvent among them, are written against the full protobuf runtime base class, but the rest of their code targets the lite runtime. They already take ExtensionRegistryLite, dispatch through MethodToInvoke, and register a DEFAULT_INSTANCE that the parser is looked up from. Today these classes are tied to a base type that does not fit how they are built. I want every ArCoreLog message class, ResolveAnchorEvent included, to sit on the lite runtime consistently, so they build and parse correctly against the lite library without changing their public parsing API or behaviour.

ResolveAnchorEvent extends GeneratedMessage, yet everything inside it follows the lite pattern. The static parseFrom overloads cast the result of a base-class parseFrom that takes DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The dynamic method switch returns DEFAULT_INSTANCE in one branch and a parser from getParserForClass in case 6. A static block calls registerDefaultInstance, and parser() also goes through getParserForClass. These static helpers, the per-class default-instance registry and the MethodToInvoke dispatch belong to the lite runtime's base class. The full runtime works through descriptors and a different builder model. So the superclass and the helper calls are mismatched with how the class is actually built.

The fix is to change the superclass to GeneratedMessageLite and send every static helper call there too: each parseFrom overload, registerDefaultInstance, and both getParserForClass calls. The import changes to match. I won't write local adapters or keep the full base and bridge to lite helpers. The class body is already lite-shaped, so switching the base class is the smallest change that makes the code agree with itself.

The message methods stay as they are. The field accessors, newBuilder, getDefaultInstance, the parseDelimitedFrom overloads and the other dispatch branches do not call the base class by name in the parts I'm touching, so they need nothing here. I should still check that parseDelimitedFrom and the builder class resolve against the lite base. The nested Builder type is its own class and probably extends the full builder today. If so, it has to move to the lite builder as well, or the message and builder will disagree.

This is not a one-file change. ImageSessionSummaryEvent, SummaryStats and ResolveAnchorDetachEvent have the same mismatch and get the same treatment: import, extends clause and every static helper call. Other ArCoreLog message classes probably need it too, and I should search the package for any remaining reference to the full base so nothing is left mixed. Any code that relied on full-runtime features, such as descriptors, reflection-based toString or getAllFields, would stop compiling once the base changes. The compiler will find those uses, and they need a look.

There are a few edge cases. Callers use the parseFrom overloads and parser() by signature, so their API is unchanged. The casts stay because the lite helpers return the generic message type. The static initializer order matters: DEFAULT_INSTANCE has to be assigned before registerDefaultInstance runs. That ordering stays the same here, and the ImageSessionSummaryEvent field initializer also runs before its static block. Empty input should still give back an instance equal to the default. Malformed bytes should still throw InvalidProtocolBufferException.

A test should pin down a round trip: build a ResolveAnchorEvent with fields set, serialize it, and parse it back through each parseFrom overload and through parser(). The results should be equal. It should also check that getDefaultInstance is the same object the registry returns, that truncated input raises InvalidProtocolBufferException, and that each migrated message class is an instance of GeneratedMessageLite.